Matching a tag pattern against a constructed TLV is wrong: only the first child of the pattern node is ever checked, and its result decides the whole match. Patterns with several children therefore accept data that is missing or mismatches later children. Every child should have to match.

In TagMatcher, the ConstructedTlv branch loops over the node's children, but the body returns on the first child every time. If an item with that child's tag exists, the result of matchesNode for that pair is returned right away. If no such item exists, false is returned. Either way the loop never reaches a second child, so the final return true is effectively dead for non-empty children. I keep the rule that the first item with an equal tag decides for a given child, and I don't add backtracking over later duplicate items. Instead I record that item, break out of the inner loop, and fail only if nothing was found or matchesNode rejects it. Otherwise I continue to the next child.

With this, a node with no children still matches any constructed TLV, as before. Tests should cover several things. A pattern with two children should match when both are present and fail when the second is absent or its subtree mismatches. A first-child mismatch should still fail. A duplicate-tag case should pin down that only the first equal-tag item is tried.